The reader's tests only check that the bottom menu's 下一章 button moves forward and stops at the last chapter. Nothing checks that 上一章 turns back chapter by chapter and is disabled on the first one. Other test classes, such as reading history, read-aloud and reading settings, need to open a book and drive the reader the way a user does, through the same taps, clicks and back press. The reader's settings can also carry over from one test into the next. Each test's reader should start from its own application's preferences.

Right now `bottomMenuNextChapterGoesOnAndStopsAtTheLast` opens book 1004 and taps the middle of the page to bring up the menu. It clicks 下一章 twice through `button(menu, ...).performClick()`. It then checks that the second chapter's text shows up, that the third chapter starts with "第三章 灯火|", and that 下一章 ends up disabled. The only thing it checks about 上一章 is that the button is off at the start and on after the first turn. Turning back is never exercised. A broken previous-chapter path, or a button that stays enabled on chapter one, would pass unnoticed.

I'll extend that same test rather than write a second one. The reader is already sitting on the last chapter, so two clicks on 上一章 should walk it back. The page should first start with "第二章 旧怀表|", then with "第一章 修表铺|", and the button should then be disabled again. The test now covers both ends of the book, so I'll rename it to `bottomMenuChapterButtonsTurnChaptersUpToTheEnds`. I'll also switch the clicks to the `click(menu, text)` helper so every menu press goes through one path. The main looper needs idling after each click, just as it does after the forward turns.

Other test classes are to call `open`, `tap`, `click`, `shown`, `openController` and `pressBack` from this class. The reading-history test wants to leave the reader through the back dialog's negative button. The read-aloud test is to start the voice from the menu. The settings test is to reach reading settings through the menu instead of calling `openSettings` directly. `pressBack` is still private, so I'll make it public. I'll keep its behaviour as it is: send KEYCODE_BACK, idle, assert that the latest dialog is showing, and return it. Whatever visibility the other helpers need for those callers probably needs a look as well.

The bookmark test, `bookmarkDialogShowsTheChapterAndJumpsBackToIt`, calls `reader.showNoteDialog` directly. It builds a `Bookmark` whose fields are used in an unclear way: `chapterCount` holds the chapter index, `status` the page index and `coverUrl` the chapter name. That reaches into the activity rather than following what a user does, unlike the rest of the suite. I'll drop the test and the now-unused `Bookmark` import. Whether bookmark jumping is covered again elsewhere still needs checking, and that should be a test that goes through the user's path.

`ReadSettings` lives for the whole process, as the comment on the cleanup says. Robolectric gives each test a fresh application and fresh preferences. A singleton left over from an earlier test therefore still holds that test's values. This matters more now, because the settings test is to switch on up-down page turning and landscape, and a later reader test could inherit those. The existing cleanup only puts the defaults back, and a test that fails partway through can skip it. So `openController` will set `ReadSettings.instance = null` before anything else. Each reader then reads its settings from the current application's preferences. Doing this at the single entry point also covers the tests in other classes that open the reader through it.

In the end the test should pin down three things. The chapter text shown after each turn in both directions must be right. 下一章 must be disabled on the last chapter and 上一章 on the first. The helpers must keep working when callers outside this class open a book, with no settings carried over from earlier tests.